The OkHttp setup passes a bare 4 as the log type for the HTTP logging interceptor, in two places. Readers cannot tell which log priority that number means. The value should be expressed as the named Android log level so the intent is readable, and the runtime behaviour should stay the same.

In OkHttp3Utils, both places that build a HttpLogInterceptor.Builder call setLogType(4). They also set loggable false, level BASIC, and the "Request"/"Response" tags. The 4 only makes sense if you know Android's log priority constants, where Log.INFO has the value 4. The codebase is replacing bare numbers with named constants in several places: SDK 28 becomes Build.VERSION_CODES.P, permission result codes become PermissionsChecker constants, and location type 167 becomes BDLocation.TypeServerError. This file gets the same treatment.

I swap 4 for Log.INFO in both builders. I'm not adding a local constant, because the platform already names this value. Since Log.INFO equals 4, the behaviour does not change. I still need to confirm that android.util.Log is imported and that no other Log class shadows it. It also needs a look whether setLogType really takes an android.util.Log priority rather than some other scheme that happens to use 4. A test could check that the built interceptor's log type still equals 4.